A worker's saved wage range does not reliably survive the preference screens. After a worker sets wages and then changes only the minimum employer rating, the upper wage can end up different from what was saved, and jobs that should match stop appearing. This can happen from the dashboard's preference button or from the preferences screen in the settings menu. Both screens should open showing the wages exactly as saved, and saving a rating change from either one should leave those wages alone, so a later search returns the same jobs as before.

The existing scenario in WorkerJobsTest checks the rating filter. The worker opens the dashboard preference dialog, moves rating_seek_bar to 1, continues, and sees no_result_view because no employer has a rating yet. Nothing checks what the wage range looks like in that dialog, or whether the saved wages are still intact afterwards. The second route, action_menu and then preferences, which shows the worker preferences dialog inside the worker fragment, is not exercised at all. A screen that opens with default wages, or that writes its own values back on save, would go unnoticed. The likely cause is a dialog that starts from defaults instead of the saved search request, and the production side of that still needs a look.

I will extend this scenario rather than write a new test, because the saved wages already come from its earlier steps. I read the expected upper bound from session.getSavedSearchRequest().getWagesHigh() instead of hard-coding it, so the test follows whatever those steps saved. The waitFor message assumes it is 650. A small helper, wages, joins startRangeTv and endRangeTv as "low - high", so both screens can be compared with "₹ 300 - ₹ " plus the saved high. The settings screen has to be found through the worker fragment's child fragment manager by its "WorkerPreferencesDialog" tag, with settle() after each click so it has time to appear.

The test has to pin down three things. Both screens show the saved range when they open. getWagesHigh is unchanged after continuing from the dashboard dialog and after save_pref in settings. Finally, setting the rating back to 0 (any rating) and searching again brings back exactly "[Godown A 500]". That last check proves the kept wages still drive the job results, not just the stored value.